This file does not build because some references do not resolve. Two members of the `com.canhub.cropper` package are used but never imported. `SettingsUpdated` is used as a value, but the import brings in only the class and not its single instance. The file should compile with those references resolving to the intended declarations.

Right now the file imports `app.accounts.actions.SettingsUpdated` as a plain class. The code probably dispatches or compares `SettingsUpdated` as a value, the way Kotlin objects are used. If the declaration exposes its singleton through a static `INSTANCE` field, as Java-style singletons do, the bare class name is not a valid expression. I import `SettingsUpdated.INSTANCE` under the alias `SettingsUpdated`. That lets every existing use site keep reading the same, so I don't have to rewrite each call to `SettingsUpdated.INSTANCE`. I still need to check that no use site needs the type itself (an `is` check or a type parameter), because the alias now shadows the class name in this file.

Separately, the file uses `m` and `o` from `com.canhub.cropper` next to the already-imported `p_2`, and those names are currently unresolved. What they are is unclear from the names alone. I add explicit imports for them and need to confirm they are the intended declarations, not something in another package with the same short name. Other files are changing too, so I'll check that `SettingsUpdated` is resolved the same way there. The main check is that the module compiles. If there is a test around this flow, it should confirm that the dispatched action is the `SettingsUpdated` singleton.